The blacklist screen of the coach wizard still uses the old Action and Strings packages and the old Strings.getString call. Elsewhere in the app these are now consolidated, and each source file names them differently. This screen should follow the single convention so it builds with the rest.

Right now CoachWizardBlacklistScreen imports Action from app.api and Strings from app.res. It calls Strings.getString in three places: getSubtitleText, getHintText and getSectionTitle. Other classes are moving to one Action in app.core and one Strings in app.util, with the lookup renamed to Strings.get. Examples are TrackingReporter, CoachWeekScreen and HealthSync, each of which imported these from a different package before. If this screen keeps the old names, it will probably stop compiling once the old packages go away.

I'm only repointing the two imports and renaming the three calls. The resource IDs and the returned text stay the same, so the subtitle, hint and section title should read as before. I'll keep the UnitFormatter and FrameParams imports. Any other uses of Action in the class still need a check that they match the app.core type. A quick check is that the screen compiles and that the three getters still return the same localized strings.